The splash screen's names no longer say what they hold, and that makes the startup flow hard to reason about. The public field `trendingEnabled` is true when no trending response is cached, which is nearly the opposite of what the name suggests, and the remote config listeners read it too. Elsewhere, local variables such as `restrictCountries` actually hold the `ad_splash` setting, and several SharedPreferences handles have names like `referrerEditor2` or `googleAid`. There is also a redundant cast on the wallpaper list item. Behaviour must stay exactly the same. Only readability should improve.

Right now SplashActivity keeps a public boolean, `trendingEnabled`. The remote config setup sets it from whether `response_trending` in prefs is empty or null. It is true only when nothing trending is cached, and the existing comment says so. Every "FirebaseData" analytics event is gated on it: in the timeout runnable, in the "Calling" and outer exception/error paths, and in the two listener classes, SplashConfigFailureListener and SplashRemoteConfigListener. The name suggests a feature switch, so anyone reading `if (activity.trendingEnabled)` in a listener will misread the condition. Nothing is functionally wrong. The problem is purely that the name is misleading.

I'll rename the field to `noTrendingCache`, which describes exactly what the assignment computes. I considered flipping the meaning to something like `hasTrendingCache` and negating every check. That would touch every condition and risk dropping a negation somewhere. A straight rename keeps each `if` structurally identical. Because the field is public and read from the two listener classes, those must change together, including the failure listener's class doc comment. I should still search the project for any other reader of the field, since a missed one would fail to compile rather than misbehave.

In the same file several locals are misnamed. In `showStartupAds` the variable holding `prefs.getString("ad_splash", null)` is called `restrictCountries`, which has nothing to do with it. It becomes `adSplash`, and it flows into the log line and the `showAd` condition unchanged. The SharedPreferences handles in the referrer code are named like editors or values: `referrerEditor`, `referrerEditor2`, `referrerVal_`, `googleAid`. They become `prefs`, `referrerPrefs` and `aidPrefs`. I need to check scoping when I reuse `prefs` in two places. The first is inside the referrer callback's try body and the second is in the bind-exception handler. These are separate blocks, so there is no clash, provided neither shadows a field or outer local the compiler would reject. The catch variable `ignored1` becomes `ignored`, which should be fine as long as no enclosing catch in that lambda or anonymous class already declares `ignored`. I'll let the compiler confirm.

The cast `(WallPaper) wallPaperInfo.getList().get(0)` looks redundant. That holds only if `getList()` is declared as a `List<WallPaper>`. I'll confirm the generic type on WallPaperInfoModel before dropping it. If it returns a raw list, removing the cast breaks compilation.

Edge cases are mostly about not changing semantics. The default is still false, so if the prefs lookup throws inside its try block, the analytics events stay suppressed as before. The analytics event names and labels, the preference keys and the `showAd` logic all stay literally the same. The comment above the assignment needs its identifier updated so it doesn't refer to a name that no longer exists.

There is little behaviour to test, but a few things are worth pinning down. A unit or instrumentation check should cover two cases: with no `response_trending` stored, the flag is true and the "Calling" event fires; with a cached value, no FirebaseData events are logged. `showStartupAds` should still treat only an `ad_splash` value of "1" as eligible. Beyond that, a clean build and a splash launch on a fresh install and on a warm install should confirm nothing moved.